CardRuleChecker still expects a TerminalSettings object and reads its rule sets, but the value it now receives is a CardContext. The casting fails, so the check breaks. It should validate the card context's keys for dynamic update with the same rules as before.

Right now test casts its argument to TerminalSettings and calls getRuleSets. If that list is null it returns true. If it is empty it returns false. Otherwise it returns whether every element passes NullFreeSetValidator.INSTANCE, streamed through RxPlugins.streamOf. The objects reaching this predicate are CardContext instances, so the cast throws ClassCastException. The fix is to cast to CardContext and read getKeysForDynamicUpdate in both places, keeping the null, empty and allMatch logic exactly as it is. I'm not widening the check to accept both types, because the caller only supplies CardContext. The requireNonNull on holder stays as well.

A test should cover each branch using a CardContext: null keys return true, an empty list returns false, all-valid sets return true, and a set containing null returns false. The getter is called twice, which is probably harmless, but I still need to confirm it returns the same list each time. The related listener now goes through presenter and ProcessCallback, so I should also check the wiring of whoever registers this checker.